Batch writes to the course resource table leave the database in a bad state when a single insert or delete throws. The bulk insert and the replace-by-owner operation both open a transaction, but if anything fails partway through, the transaction is never closed. The connection stays stuck inside an open transaction, later writes can pile onto it or hang, and the partial batch is never cleanly rolled back. A failure should roll back the whole batch, close the transaction every time, and still pass the exception up to the caller.

Both batch methods in CourseResourceDao call beginTransaction on the writable database, do their work, then call setTransactionSuccessful and endTransaction as plain statements at the end. The bulk insert loops over the ContentValues and inserts each into tb_res_course. The owner-scoped replace first deletes rows matching ownerWhere for the given owner and then inserts the new values. In the bulk insert, the existing comment already assumes that a throwing insert skips setTransactionSuccessful and that endTransaction rolls back. That holds for the first part only. Nothing runs endTransaction on the exception path, so the transaction is left open on the shared connection and nothing rolls it back.

The fix I want is the standard Android pattern. Everything after beginTransaction, including setTransactionSuccessful, goes inside a try block, and endTransaction goes in a finally block. I won't catch and swallow the exception, because callers should still see the failure, and the comment says so. Wrapping only the loop would still leave the delete in the replace method unprotected, so the where and args setup and the delete belong inside the try as well. Then a failed insert also undoes the delete, and the owner's old rows survive. The instanceof branching between the plain and NBSSQLiteInstrumentation calls is unclear, but I leave it exactly as it is. beginTransaction stays outside the try, since if it throws there is no transaction to end.

A test should make one insert in the middle of a batch fail, for example with a constraint violation. It should then check that the exception propagates, that no rows from that batch remain, that for the replace method the owner's previous rows are still present, and that a later transaction on the same database works normally.